Opening the app today shows only the debug dialog host, with no real UI. The launcher should show the shared app shell: the Home screen and a bottom navigation bar listing every screen. Users need an actual app to land on. A UI test should guard this.

Right now MainActivity's setContent only holds the mainUiState and renders DebugDialog, so a normal launch shows nothing of substance. The common UI compose module already provides the shell, BelvirexApp driven by BelvirexAppUIState, plus the screens and topLevelScreens lists. I want the launcher to render that shell inside BelvirexTheme, starting at screens[0].destination with shouldShowNavComponent = true so the bottom bar appears. I'm keeping DebugDialog in the same themed block after the shell. That way a launch with EXTRA_DEBUG_DIALOG_TEXT still shows the dialog on top, and the existing behavior doesn't change. I'm not building a separate shell activity, because the shared composable already exists for this.

For the test, MainActivityTest should assert that "HOME" is displayed. It should also check that every entry in screens shows its label. I'm relying on the shared screens list rather than hardcoded names, so the check probably keeps working if screens are added later. I still need to confirm that "HOME" is what the first screen renders as its title, and that it doesn't clash with a bottom-bar label when onNodeWithText looks for a single node.